RewardSemanticsMapper has to stand on its own, without going through RewardFlagKt. Id 9 corresponds to RewardFlag's empty clearAndSetSemantics block, which sets no semantics at all. Mapping that id should keep the same result: nothing set, and Unit returned.

Right now RewardSemanticsMapper's invoke switches on an id. Case 9 casts obj to SemanticsPropertyReceiver and hands it to RewardFlagKt.clearRewardFlagSemantics. The comment says that is the only entry that reaches RewardFlagKt. The block behind that id is RewardFlag's empty clearAndSetSemantics lambda, so it writes nothing to the receiver. All it can give back is Unit. Going through RewardFlagKt for that costs a cross-file dependency and buys nothing.

So I'll make case 9 return Unit.INSTANCE directly. That means importing kotlin.Unit next to the existing kotlin.jvm.functions.Function1 import. I'll also rewrite the comment so it says what the id is, not where it routes. With the receiver unused, the cast goes away too. Cases 0 through 8 and the ticketDetailsSemantics range from 10 to 28 stay exactly as they are. Someone still needs to check whether clearRewardFlagSemantics has any other callers before it could be dropped. A test should pin that id 9 returns Unit and leaves the receiver's semantics empty, and that ids 8 and 10 still route to their neighbours.